TidalService2 still starts its network fetches on the thread pool that comes with android.os.AsyncTask. That API is probably deprecated on current Android, and the rest of the app is moving its background work onto its own shared pool. Mixing the two makes thread use harder to reason about and keeps a dependency we want to drop. Every Tidal request in this class should run on the app's common background pool: the root config list, the user/session lookup, data browsing and daily mixes. Request tags and response handling must stay exactly as they are.

Right now TidalService2 builds an HttpRequester.FetchTask in four places: the once-a-day root config fetch, the session lookup for the user id, the browse data request keyed by currParent, and the daily mixes request. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That constant is the only reason the class imports android.os.AsyncTask. The sibling TidalService does the same thing for its mixes fetch, so I'll switch both together and the Tidal code will use one pool.

The app already has a shared executor, BackgroundTask.threadPoolExecutor in app.image. The smallest and clearest change is to pass that executor at each of the four call sites, drop the AsyncTask import and import BackgroundTask. I don't want to move the executor choice into FetchTask itself, for example with a default execute path. That would change behaviour for every caller of HttpRequester, not just these, and it belongs in a separate decision. I'll leave the tags untouched: "GetRootStringConfig", "GetUserID" plus the token, "GetData" plus currParent, and "GetMixes" plus the token. onDataLoaded relies on the parent id in the tag to drop stale replies, so that routing has to stay the same.

I still need to check that FetchTask.executeOnExecutor accepts whatever type BackgroundTask.threadPoolExecutor is, probably a plain java.util.concurrent.Executor. I also need to check how that pool is sized and whether it queues work differently from the AsyncTask pool. If it is smaller or serial, a slow root config fetch could hold up a browse request. Callbacks should still come back on the main thread however FetchTask delivers them, but that is worth a look too. Nothing else in this file should need to change.

For testing, each of the four entry points should still produce a request with its original tag, and the response should reach the same handler. The stale-reply check in onDataLoaded should still discard a GetData reply whose parent is no longer shown. It would also help to assert that this class no longer refers to android.os.AsyncTask at all.